The user ID parameter goes by `u` in some Repo helpers and by `s` in others. In the Firestore helpers, `s` also names snapshots, which makes the code hard to read. I want the user ID to have one clear, consistent name everywhere, with no change in behaviour.

Right now `rawDocProducer` takes the user ID as `u` and uses it to build `users/{u}/{path}/{id}`. `rawCollectionFlow` and `markOnboardedRemote` also use `u`. `emitSharedDoc`, `emitSharedCollection`, `emitSharedTopDoc`, the `Repo.rawDocFlow` and `Repo.rawCollectionFlow` wrappers, and the `user.flatMapLatest` lambdas all use `s`. That single letter is ambiguous. In the collection producer, the snapshot listener's own parameter is `s`, the same name the user ID has in the `Repo.rawCollectionFlow` wrapper that calls it, so a reader can't tell at a glance which `s` is the user and which is the snapshot. I'm renaming all of these to `uid`, because the doc comments already describe paths like `users/{...}`. I prefer that to something longer like `userId` for consistency.

This is a pure rename. Document paths, null handling, and listener registration and removal stay exactly as they are. I'll update the KDoc and comments that mention `[s]` or `{u}`, plus every call site. Nothing passes these as named arguments as far as I know, but that still needs a quick check. Existing tests should pass unchanged, so a compile and the current flow tests are enough.